When the book list fragment's view is recreated, for example on returning from the back stack, it adds another touch listener and another download broadcast receiver each time. The earlier ones stay registered until detach. Each fling and each download notice then gets handled several times, and old receivers leak. Each recreated view should leave exactly one of each active.

Right now, view creation in BookListFragment builds a new BookListGestureTouchListener and calls registerOneTouchListener on the GestureBasicActivity. It also creates a fresh DownloadedFileReceiver and registers it with the activity. The existing comment already admits the receiver is "unregistered only in onDetach". A fragment can go through many view creations between attach and detach, so the old listener and receiver stay hooked up. Each fling and each "broadcast_downloaded_a_file" intent is then delivered to every stale instance, which point at the same fragment and probably at views that no longer exist.

I could move registration into onAttach or pair it with onDestroyView. I'd rather keep the current lifecycle and the onDetach cleanup, and just drop the previous instance right before creating the new one. That is a small, local fix and matches what I'm doing in CourseBookListFragment. On the first creation the receiver field is null, so I guard the unregisterReceiver call, since Android throws for a receiver that was never registered. On the first pass gestureListener is also null, so removeOneTouchListener needs a check to make sure it tolerates null. That may mean adjusting GestureBasicActivity. A test should recreate the view twice, then send one broadcast and one fling, and assert each is handled exactly once.